Screens that extend the shared base activity cannot say whether they show the app's general help or their own, whether they can be closed from the action bar, whether their content is still loading, or whether the user is logged in. Each screen handles these separately. Screens also need a way to take a theme from outside that leaves their own theme alone when none is given.

Today BaseActivity holds a tag, the actionBar once a screen sets it up, an onResume override, and an onDestroy that calls cleanUp before super.onDestroy. It keeps no state about help, closing, content or login. I plan to add four protected booleans with defaults that match an ordinary screen: showDefaultHelp, closeEnabled, contentShown and loggedIn, all true. A subclass then sets false only where it differs, so existing screens keep their behaviour without edits. I prefer flags over abstract methods because abstract methods would force every subclass to change.

I also want a public applyTheme(int) that calls setTheme only for a non-zero id, so 0 leaves the screen's theme as it is. The menu and action-bar code that reads these flags still needs a look, along with whether applyTheme is called before the content view is set. A test should check that all four flags start out true, that applyTheme(0) keeps the current theme, and that a non-zero id is applied.